In the planning screen's list adapter, and in the bus line and bus map screens, row views are looked up with a plain findViewById. If a layout lacks the expected id, this yields null, and the cause is only loosely tied to the missing view. The lookups should fail immediately with a clear error naming the missing view.

Right now onBindViewHolder in the planning adapter calls holder.itemView.findViewById for android.R.id.text1 and sets its text. In Kotlin that platform result is taken as non-null, so a missing view would surface as a bare null-pointer failure at the text assignment. I'll use ViewCompat.requireViewById, which throws an IllegalArgumentException when the id isn't in the hierarchy. That makes the failure explicit without my writing manual null checks at every call site, and it works on older API levels, unlike View.requireViewById. The generic type argument stays TextView, so the cast behaves as before.

The same pattern is in BusLineFragment's adapters and BusAmapFragment's onViewCreated, so those switch too for consistency. Robolectric tests that open these pages and bind rows should confirm the bound text still shows up as expected.